The edit screens for karma products, events and volunteer posts, both new and published, use a separate `FileUtils2` helper to find and delete their leftover temporary cover and upload images. The project wants a single file utility with one name, so the duplicate helper can go away and later file-handling fixes land in one place. Cleanup behaviour must stay exactly as it is now.

Right now `deleteTempImages` in this activity walks the cover adapter's data list and casts each entry to `EditEventCoverInfo` to get its image path. It then walks `uploadPaths`. For every path it calls `FileUtils2.isFileExists` and, if that is true, `FileUtils2.deleteFile`. Paths that no longer exist are skipped. The method has nothing wrong in its own logic. The trouble is that it depends on `FileUtils2`, and I want every caller moved onto `FileUtils` so that one helper is left.

I'm swapping the import and the four call sites in this file. The same swap goes into the other edit activities, each with its own list of upload paths. I'm keeping the method names (`isFileExists`, `deleteFile`) and the existence check as they are. That keeps the loops, the null and size guards, and the casts unchanged, so the only thing that could shift behaviour is the class being called. One thing to check before I finish is that `FileUtils` has both static methods with the same `String` parameter and the same result as the `FileUtils2` versions, especially for null or empty paths. The cover list can hold entries with no image path. I also need to search the project for any caller of `FileUtils2` that hasn't been moved yet. A good test would put temp files on disk, run `deleteTempImages`, and confirm they are gone. It should also confirm that a path that no longer exists, or is null, does not throw.